When a multi-branch navigation step navigates from an entry, the navigator only sees the destination. The entry's arguments and the step's navigation options never reach it. They should be passed through, so navigators can act on them. Otherwise options given to the step are silently ignored.

Today the navigator's `c` method takes only the destination, a `g3.v_2`, and returns where it lands. `MultiBranchFunction` builds a new entry for that landing. It carries over the original entry's `args` and returns null when there is nowhere to go. The `g3.D_2` options given to the step, and the args, are probably dropped on the way into the navigator. So a navigator cannot honour them, even though the step is built with options for that reason. I want `c` to take the destination, the args bundle (which may be null) and the options (also nullable), and the step should forward its own.

The test's navigator override has to match the wider signature and record what it receives. The test should then check that the same args bundle and the same options instance the step was built with arrive, in that order. It should also keep pinning down the existing behaviour: the landing route, the landing destination and the args on the made entry, plus null for an entry with no destination. Any other navigators that override `c` probably need the new parameters too, which still needs a look.